On the landscape home-screen widget, a button can open the wrong page. After a user signs in, the point button on an existing widget sometimes takes them to the login page instead of the barcode page. The same problem affects the portrait widget. Each widget link should always open the URL that goes with it, even after the launcher sends a fresh update. Otherwise the widget is misleading and users end up on the wrong page.

In LGTwinsWidget, every splash link is a PendingIntent.getActivity for SplashActivity, and the only difference between links is the "URL" extra. Before each link the code bumps the instance field requestCode, which starts at 1, so that two links built in the same pass don't match as one PendingIntent. The flags are only FLAG_IMMUTABLE. Android delivers each update broadcast to a new provider instance, so requestCode goes back to 1 every time. A login link built in state 2 and a point link built later in state 1 can therefore get the same code. The system then hands back the existing PendingIntent, which still carries the old login URL.

Keeping the counter in static or persistent state would be one way out, but codes would still collide eventually, and lasting state adds bookkeeping for little gain. Adding FLAG_UPDATE_CURRENT to both splash intents is simpler. The distinct codes still separate links built within one pass, and when a later pass reuses a code, the new URL replaces the stored extra. Taking a link away from a widget is not something this needs to handle, because each link is rebuilt on every update. I'll also update the requestCode comment to explain why the flag is needed. LGTwinsWidgetPortrait's buildSplashIntent has the same pattern and needs the same flag.

For the test, for each provider: create widgets while signed out so they get login links, then sign in. Next, run onUpdate on a newly constructed provider instance, as the launcher would. Finally, check that btn_point opens SplashActivity with the barcode URL and not the login URL.